The activity helper that every popup, selector and dialog fragment uses to open itself is called `showFragment`. That name doesn't say the fragment is put on top of the current screen rather than replacing it, and it reads like the platform's own dialog `show`. Rename the helper to `addFragment` and move all callers over, without changing any behaviour.

Across the app, callers reach the activity and call `showFragment` on it. They do this through a `BaseActivity` cast, `SettingActivity`, `getMainActivity()`, or `holder.adapter.activity` in this click listener. In this file that covers three places. Tapping the SN field opens `PopProductSnSelectDialogFragment`. Tapping the trace code field opens `PopProductTraceCodeSelectFragment`. `showBatchSelect` opens `PopProductBatchSelectFragment`. Each one first registers its data-back listener, then hands the fragment to the activity. The listener wiring is fine. The problem is only the name of the call, which doesn't describe that the fragment is layered over the sale screen. That layering is probably what the helper does internally, and I should confirm it against the activity method itself.

I'm doing a straight rename rather than keeping `showFragment` as a deprecated alias. An alias would leave two names for one operation, and the goal is a single clear verb. So the activity method gets renamed, and every call site in Java and Kotlin moves over together: this listener, the recharge, guider-selector and remark popups, the status bar views, the settings screen, and the rest. I still need to check whether `SettingActivity` and the main activity inherit the method from `BaseActivity` or declare their own copy that also needs renaming. A successful compile is the main check. Beyond that, a quick pass through the SN, batch and trace code popups should show they still open on top and return their selection through the listeners.